UpdateUserSkillsUseCase_Factory declares its three provider fields, but nothing ever sets them, so the factory cannot be built with its dependencies and get() cannot produce a working use case. The factory needs to be constructible from the cache, skills repository and refresh-sections providers so injection works.

Right now UpdateUserSkillsUseCase_Factory has cacheProvider, userSkillsRepositoryProvider and refreshCredentialsSectionsUseCaseProvider as private fields, and get() reads them on every call. However, no constructor assigns them, so they stay null. The same gap exists in the sibling factories: AddUserSkillUseCase_Factory, the EMR factories, the OAI policy factories, SetUserSpecialtyUseCase_Factory and others. I'm adding a public constructor that takes Provider<CredentialsCache>, Provider<UserSkillsRepository> and Provider<RefreshCredentialsSectionsUseCase>, in that order, and stores each one in its field.

The parameter order follows the field order and the order get() expects. That also matches AddUserSkillUseCase_Factory, which takes the same three types. I'm keeping the Provider wrappers rather than resolving the instances in the constructor, because get() deliberately asks all three providers again on each call. Whoever builds this factory probably needs a look to make sure it passes arguments in this order. A test should construct the factory with stub providers and check that each get() call queries all three and returns a new use case.